The bottom-button feed template still refers to ad SDK types through opaque names: its constructor takes an unclear `a_2` view type, and it casts the native ad to `f_2` for the touch-jump check. It also logs under a tag reached through a long package path ending in a non-ASCII field. The SDK's feed renderer now hands templates its ad view directly, without a cast. This template needs to build against that and use the readable SDK names, so it keeps compiling and is maintainable. Touch-jump and layout behaviour should stay the same.

Right now `BottomButtonFeedTemplate` depends on three unclear names. The constructor takes a `com.talnobex.insightvision.openadsdk.template.rendering.feed.a_2` as its base template. The touch-jump check casts `nativeAd` to `common.f_2` before calling `TouchJumpUtil.isTouchJumpEnabled`. The logging in that check, in `resetContentView` and in `onLayoutChanged` uses `com.talnobex.insightvision.openadsdk.o.a.a_2.ཚ` as its tag. None of these names say what they are, and the call sites fight with them.

The need comes from the renderer side. `FeedTemplateAd.createAdView` now builds a plain `InsightAdView`. `createRenderer` now returns a `BaseTemplate`. Every template constructor there, including the one for "122803002", receives `mAdView` with no cast. If this class still asks for `a_2`, that call stops compiling. So the constructor parameter becomes `InsightAdView`. The cast becomes `(NativeAdImpl) nativeAd`, and the tag becomes `BaseTemplate.TAG`. The imports change to match, and the old `f_2` and `a_2` imports go away.

I considered keeping the old parameter type and casting at the call site, since that is what the renderer used to do. But the renderer is dropping those casts, and keeping them here would leave the only opaque reference in this file. Narrowing the type here only to widen it there gives nothing. I am also leaving the cast to the concrete ad class as it is, rather than putting a method on `INativeAd`. `TouchJumpUtil.isTouchJumpEnabled` probably still takes the concrete type, and changing its signature goes beyond this rename.

The behaviour must not change. With touch jump on, `bindTouchListener(contentView)` runs and `fromTemplateClick` is set to true. With it off, the content listener is removed and only the image and video respond. The image layout still uses `currentWidth` minus twice the 1dp value for its width, and `currentWidth * 9 / 16` for its height. `onLayoutChanged` still acts only on a width change. The cast still assumes the ad is the SDK's concrete implementation, just as before. That assumption is no stronger or weaker after the rename. Other things still need a look: whether `BaseFeedAdView`'s super constructor already accepts `InsightAdView` and whether the SDK exposes these new names. The sibling templates (`CountDownFeedTemplate`, `PauseFeedTemplate`, `SimpleFeedTemplate`, `FeedTemplate3`, `FeedAdView`, `FeedSsAdView`) move in step so the renderer's switch compiles as a whole.

A test should build the template through `FeedTemplateAd` with template id "122803002" and an `InsightAdView`, and check that construction succeeds. It should then run the touch-jump branch both ways and check that `fromTemplateClick` is set only when touch jump is enabled. It should also check that the log tag is `BaseTemplate.TAG`. A layout check on the 16:9 image height after a width change would catch any accidental change in the resize path.